The sync transform's switch has no live branches for kinds 13 and 14. Both exist only as commented-out blocks marked as waiting on the cloud sync client. As a result, when a sync result map comes back, registered corpus listeners are never told about the new per-corpus state, and no per-corpus metric is recorded for the sync event. Kinds 13 and 14 should do real work. Kind 13 should notify each listener of each corpus's state. Kind 14 should count each corpus with its name and whether it is empty. This lets cross-device sync consumers react to updates and lets operators see them.

SyncFunction is a Transform whose apply switches on a kind and casts target and this.argument as each branch needs. Kind 15 and the earlier cases are live. Kinds 13 and 14 exist only as commented-out blocks, so they never run. Whatever happens today when those kinds reach the switch probably needs a look, but in any case no listener is notified and no counter is recorded.

The blocks were parked until GellerSyncClient was usable, and they were written against names that do not line up with what the client now exposes. The sketch loops over a Listener type, takes a snapshot with FrozenMap.copyOf, and reads accounts through an Accounts type with getAccount(). The metrics holder is called ValueHolder. In the client as I now mean to use it, listeners are CorpusListener instances and accounts is a Guava Optional that is read with get(). The metrics field is a ValueHolder3. For the copy, the file already imports Guava's ImmutableMap, so ImmutableMap.copyOf replaces FrozenMap.copyOf. Optional needs a new import of com.google.common.base.Optional.

I am keeping the structure of the parked code rather than redesigning it, because the sketch already encodes the intended order of operations. In kind 13, the first loop over listeners copies the map and reads the account once per listener. Then for each corpus key I fetch its CorpusState and call Flags.require on the accounts Optional. I touch the added, removed and empty sizes, and call listener.update(corpus, corpusState) for every listener before returning the same map. In kind 14, for each entry I build a four-element label array: the metric context's primary and secondary labels, the corpus name, and whether the state's empty set is empty. I record it on the counter from the component's counterProvider under the client's eventCode, then return the map. Both branches pass the map through unchanged, which matches how the other cases return their target.

There are edge cases. accounts.get() on an absent Optional throws. In the first loop of kind 13 that call happens before Flags.require is ever reached, and only when at least one listener exists. With no listeners, get() is never called and only Flags.require runs, once per corpus. I keep that ordering as the sketch had it, but whether Flags.require tolerates an absent Optional needs checking. An empty map yields no updates and no metric records, which is fine. Kind 13 casts corpusState.empty to ArraySet to read size, so the empty field must really be an ArraySet. Kind 14 only calls isEmpty on it, which is safer. metrics.value must already hold a MetricContext when kind 14 runs.

Other code has to exist or change for this to compile. GellerSyncClient needs visible listeners, accounts, eventCode and metrics fields of the right types. CorpusListener needs an update(Corpus, CorpusState) method. CorpusState needs added, removed and empty. MetricContext needs primaryLabel, secondaryLabel and component, and MetricComponent needs a counterProvider. The callers that build SyncFunction with kinds 13 and 14 should be checked to confirm they pass a GellerSyncClient as the argument.

A test should do three things. It should build a client with two listeners, a present account and a two-corpus map, then assert that each listener receives update once per corpus and that the returned map is identical to the input. It should run kind 14 and assert one counter record per entry, carrying the event code and the label order primary, secondary, corpus name, emptiness. It should also cover an absent account with no listeners, to pin down what Flags.require does there.